The Pinyin lite screen misbehaves around its downloaded data. When the stored version file matches the server but the book data file is missing, the screen still treats the data as current. When no download is needed, the screen probably never starts. If opening the data fails, the user sees an error but stays on a broken screen, and touching the empty picture can crash. The banner ad is also never kept. The screen should redownload missing data, start when the data is ready, leave cleanly when opening fails, and keep its banner.

The version check only compares the local version.txt against the server's copy. If they are equal it clears myBoolean and skips the download, even when LocalBookName is gone. That leaves nothing to open. I'll require both a matching version and global.fileIsExists(LocalBookName) before skipping. The polyphonic-character and HzToPy screens need the same check.

In the branch where no download happens, nothing appears to call myStart, so an up-to-date install probably never gets past the check. I'll call myStart in that branch, and the two sibling screens need the same fix.

When opening the data fails, the catch shows str_open_error and deletes the PYLite directory. The activity then stays alive with nothing loaded. I'll have it call EscActivity. Because that failure surfaces inside InitKJ, the caller must then return early when isFinishing() is true. Otherwise ShowPyPic and the ad setup would run on a closing screen.

onTouch reads kjPic's drawable bounds without a null check, so a touch before any picture loads would throw. I'll hand the event to mGesture when the drawable is null.

Global.Tencent_ShowBanner2AD builds a UnifiedBannerView and drops it. I'll have it return the view so callers can assign it to bv, and update ShengZiBiaoMainActivity to match.

Tests should cover a few cases. A matching version with the data file missing should trigger a download. An up-to-date install should start without starting a download service and should show a picture. The case with local version.txt deleted but data on disk needs a look, so I'll pin down that it shows the data without a download service. A failed download or unreadable data should finish the activity.